After a user logs out, the forum post screen still lets them try to publish: they can type a post and press send. Submitting while logged out should be refused with a "未登录" toast, and the screen should stay open so nothing is lost.

In AccountTest's logout flow, the app already treats the user as logged out: the current user's state reads "0", and tapping the header starts LRActivity. ABActivity, opened with title "发表论坛" and index 3, is the posting screen. Its send action probably goes ahead without checking login state, so a logged-out user can try to post. The guard belongs in ABActivity's send handler, at the point of submission. Checking only when the screen opens would not cover someone who logs out and then comes back to a screen that is already open. I still need to look at how the handler reads the login state, so it uses the same user state the rest of the app relies on.

The test extends the logout scenario. After logging out, it builds ABActivity with those extras, types "退出后发帖" into ab_input and clicks ab_send. It then asserts that the latest toast is "未登录" and that the activity is not finishing. That pins down two things: the post is refused with that message, and the screen is not closed as it would be after a successful post. The test needs the assertFalse import.